In the playback settings dialog, tapping the download-video entry does nothing, and toggling the play-type switch only saves the preference. The host screen is never told about either action, so it cannot open the download flow or react at once to the new play mode.

Right now FactorSetDialog only controls whether mBinding.downloadVideo is visible, using AppConfig.INSTANCE.isVipDownloadShow, and gives it no click listener. The playTypeSwitch listener writes the inverted value into AppConfig.INSTANCE.isAutoPlayNext and stops there. The dialog already exposes callbacks to its owner, onFactorSet and onSpeedSelected, and I plan to reuse those instead of adding new listener types. That keeps the caller's code unchanged, though I still need to check that whoever sets these callbacks can tell the download tap and the switch toggle apart from their normal speed and factor uses.

For the switch, I keep the inverted persistence as it is and pass the raw isChecked through onSpeedSelected. The receiver will probably have to invert it too, and I'll confirm that at the call site. A test should verify that a download tap calls onFactorSet once. It should also verify that toggling the switch still stores the negated value and forwards isChecked.